The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs such as 2131558499 and 2131362072. Those numbers say nothing about which layout or view they mean, and they go stale whenever resource IDs are reassigned, so a binding can silently point at the wrong view. The bindings should refer to their layouts and views symbolically, by resource name.

Today CardFormBinding.inflate passes a raw integer to inflater.inflate, and bind fills the missingId block with raw integers for the card view, title, input field and footer. Each lookup goes through ViewBindings.findChildViewById and breaks out with id holding the first failure, and the later error message reports that missing view by resource name. With literals, nothing ties the binding to the current R class, so any regeneration of IDs leaves these constants wrong, and a reader cannot tell what 2131362074 is. I will import ru.rennovo.client.R and use R.layout.card_form, R.id.card_view, R.id.title_view, R.id.input_field and R.id.footer_view. Control flow stays as it is: the lookup order, the cast of the root to LinearLayout for contentLayout, and the attachToParent handling.

The gap between 2131362074 and 2131362076 probably means nothing and is not carried over once the names are used. The other bindings need the same treatment: FrameBinding, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding, AvatarBinding and others. Each name has to exist in the resources, and odd ones such as web_view_0650 and recycler_view_0556 still need a check against the layout XML. A test should inflate card_form and assert that every field binds and that contentLayout is the root. Removing a child should still raise the missing-view error with the correct name.